The transfer manager no longer lines up with the code around it. The Transfer model, the feature-flag manager and the transfer service all use different parameter names than the ones the manager passes. Other code, such as the more-options presenter, already reads the ongoing-transfer flag as isOnGoingTransfer. The manager should build against those current signatures and use one name for the ongoing-transfer flag throughout, with its comments matching. Transfer behaviour must not change: the same states, polling start and stop, cancel guard and failure handling as today.

Today the manager builds every Transfer value with a field called inProgress. That happens in the initial IDLE state, in the polling update, in the call-information fallback, in the warm and blind transfer paths, in the failure and cancel branches, in finishTransfer and in the reset. The presenter that drives the transfer button already reads state.value!!.isOnGoingTransfer and leaves it unchanged, so the model's flag is probably named isOnGoingTransfer now. The manager is the part that lags behind. The same drift shows up in two named-argument calls. The manager passes featureFlag = to getFeatureFlagValue. It passes providerAgentCallId = to the three warmTransferTo* service methods, and name = to warmTransferToRingGroup. With named arguments, a renamed parameter is a compile error, not a silent mismatch.

The fix is to follow the names the collaborators now declare, not to add aliases or revert them. Every consumer should see one spelling of the flag, and the presenter already uses isOnGoingTransfer. For the flag call the argument becomes featureName. The service methods take agentCallId throughout, and warmTransferToRingGroup takes ringGroupName for the group. I keep named arguments rather than switching to positional ones. Two String parameters, such as agentCallId and externalNumber or agentCallId and ringGroupName, are easy to swap without anyone noticing, so the names are worth keeping even though they have to follow renames.

Behaviour must stay identical, so each rename has to keep its exact value. A final polling state sets the flag to shouldPollingContinue and then moves to IDLE with it cleared. Warm transfers go back to LOADED with the flag true, state = null and canceled = false, and only then register polling. Blind transfers set it true with requestedByMe and type "blind". Failures clear it and set state to FAILED. Cancel clears it and sets canceled = true. finishTransfer and the reset clear it. I must not flip a true to false anywhere while renaming. The comments that mention the flag by name get updated too, so they do not point at a field that no longer exists.

The edge cases worth rechecking are mostly in the nullability around these calls. The polling listener interface now takes non-null transferInformation, contact and providerAgentCallId. The override here reads transferInformation.state and .requestedByMe directly, which fits that contract. The currentState.value!! and providerAgentCallId!! dereferences stay as they are. Where they are safe still depends on the state machine being LOADED with a call id before a transfer action runs. I am not changing that assumption here.

Other files move in the same sweep. Several managers drop internal, some signatures lose their nullable types, and isBlindTransfer and isSuccessfullySignedInAndWhitelistUnknown become function calls. None of that touches this file's logic, but the Transfer model and the transfer service implementation probably still need a look, to confirm the names I target are the ones they declare. Any test fakes of TransferService or FeatureFlagManager probably need the same parameter renames.

Tests should pin down the flag values, not the names. A non-final polling update should leave LOADED with isOnGoingTransfer true, and a COMPLETED update should end in IDLE with it false and polling stopped. A warm transfer should call the service with the right agentCallId and ringGroupName and end up true with canceled false. A blind transfer failure should leave it false with state FAILED. cancel should leave canceled true, and finishTransfer should hang up with the flag cleared.